Several data-binding view holders refresh their bound properties with hard-coded numeric field ids such as 114 or 419. These numbers are fragile: they can shift whenever bindable properties are added or renamed, so the wrong view updates or none updates. Each holder should refer to its properties by name.

In CalendarDatePickerComponentViewHolder, the observer on data.selected calls notifyPropertyChanged(114), and a comment explains that this is the id for refreshing the shown date. That id is only a position in the generated BR class. It is probably reassigned whenever the set of bindable names changes, so the literal can silently come to mean a different property. I am switching to BR.dateText, which resolves to the correct id at compile time and fails the build if the name goes away. The alternative of keeping the literals and checking them on every change does not hold up.

The same pattern appears in the other holders, and I am fixing them together. Those are the more-tickets, chat-input, time-picker, date-picker, text-field and stepper holders. In TextFieldComponentViewHolder, the setVariable(178, …) call needs the same fix as BR.holder. It still needs a check that each chosen BR name matches what the layouts actually read. A test should confirm that changing the selected date refreshes the displayed date text.